PresenceTask and the related network and routing tasks are written against opaquely named types. They extend or implement unclear interfaces, expose a one-letter entry method and return an unclear unit value. That makes them hard to read and to call consistently. They should share one clearly named, readable task contract, and their behaviour should stay unchanged.

PresenceTask extends g0.g_2 and implements f0.a_2. Its work runs through a method named a(), and the bound receiver is read from a field c. In mode 0 it casts that receiver to PresenceManager and builds presence from the pending connection state. In every other mode it casts the receiver to TunnelController, calls ensureRunning2() and returns T.g_2.a. None of these names says what it is. The sibling tasks, such as NetworkBlockedTask, NetworkChangeTask and RoutingTask, are moving to a common Supplier contract with get() returning Empty.INSTANCE, so PresenceTask has to follow or it stops fitting that contract.

I'll base it on Kotlin's FunctionReferenceImpl, read this.receiver, implement get() and return Empty.INSTANCE. The mode switch stays as it is rather than being split into separate classes. The new super call takes only six arguments, so extraFlags is no longer passed on. I'll keep the constructor's eight-parameter signature so callers compile unchanged, but callers and TunnelController still need a look. I have to confirm that ensureRunning() does exactly what ensureRunning2() did. A test should cover both modes: mode 0 returns the presence result, and the default mode calls ensureRunning once and returns Empty.INSTANCE.